In VideoListFragmentTest, the page() helper picks a star's row out of the view pager's RecyclerView without first going to that page. The lookup probably depends on which pages happen to be laid out. It should land on the star's page first, as a user swiping there would. The setCameraDestroyed comment should also say plainly what the flag stands for.

Right now page() takes the RecyclerView inside mBinding.viewPager (its child at 0) and asks CircleFixture.row for the row at index(). The pager is never moved, so it probably stays on whatever item it started at. A row far from that item may not be laid out, or may be recycled, so the lookup only works when index() is near the current item. I'll call setCurrentItem(index(), false) before reading the RecyclerView. Passing false skips the smooth scroll, so the page is set right away instead of after an animation. Doing it inside page() means every test that calls it gets this for free. The tests don't have to change.

The comment on AppPreferences.setCameraDestroyed(true) talks about "the camera's last release" and an "unset reads still initialising" state. I want it to state the actual precondition: no camera screen holds the camera. VideoShowActivityTest has the same line, so its comment changes to the same wording and the two stay consistent.